The voice chat tests sign in by hand. Each test starts the host and then calls a helper that builds a session with a fixed made-up UUID, pushes it into the session accessor and fires a session update event. The commands test sets its own session the same way. This means tests never exercise how the host itself signs a player in at start-up, and the player IDs don't match what an offline player with that name would really get. The host should start already signed in as the named test user, with an ID that is derived from the name the way offline Minecraft derives it. Then the tests cover the real start-up path.

Right now `VoiceRun.start` sets the loopback host, ports, device files and config, then calls `HostStart.start()` and returns the add-on. That leaves no one signed in. Each test (Microphone, Connect, Moderation, Hear, Speak, Channels) then calls `VoiceRun.signIn()`. It constructs `new Session(NAME, ID, true)`, sets it on the session accessor and fires `SessionUpdateEvent` by hand. `ID` is a hard-coded `00000000-...-00a` UUID. `CommandsTest` does its own variant, setting a session for "Admin" with `new UUID(1, 1)` before start. So the session lifecycle is faked from the outside, and the IDs are arbitrary rather than what a name-only session would produce.

The host start-up now takes a session name through a system property, `HostStart.SESSION_PROPERTY`. I'll set that to `NAME` alongside the other properties, before `HostStart.start()`, so the host comes up signed in as Alice. The host also fires whatever session events it normally does. That makes `signIn()` redundant, so I drop it along with the `Session` and `SessionUpdateEvent` imports, and remove every call site. I prefer this to keeping `signIn()` and changing its UUID, because the point is to stop bypassing the host's own session handling.

The UUID has to agree with what the host assigns. I'm assuming it uses the standard offline scheme, which is `UUID.nameUUIDFromBytes("OfflinePlayer:" + name)` over UTF-8. I'll compute `ID` that way rather than hard-coding the resulting value, so it stays tied to `NAME`. `CommandsTest` gets the same treatment for "Admin". `OTHER_ID` and `BOB` remain fixed, since those players are registered with the LabyNet controller directly and never go through a session. `SpeakTest` sends `VoiceRun.ID` as a visible player, so its behaviour depends on this derivation matching. It's worth checking that the host really derives IDs this way.

The timing changes slightly. Sign-in used to happen after `VoiceRun.world(...)` and after the connector was obtained. Now it happens during start. I need to check that ConnectTest's "server is down" retry timing still holds when the session exists from the first tick. The existing waits already pin the important outcomes: "authenticated", and "signed in as staff" in ModerationTest. If authentication succeeds with no explicit sign-in, that proves the host signed in at start with an ID the stub server accepts.